The account centre's popup menu clicks are handled inside a general item-click handler that several unrelated lists share and that switches on an integer type. That makes the user-centre behaviour hard to find and easy to break when the other lists change. The menu's handling should live on its own, typed to the user centre activity, and behave exactly as it does today.

Today ItemClickListener casts its target according to `type`, and case 0 treats it as a UserCenterActivity. It looks up the OptionItem at `position` in the presenter's option list, so that list and the shown rows must keep the same order. If the item is null, it only dismisses the popup. For optionType 1 it logs "logout_cl" and calls `presenter.logout` with the `sdk_logout_is_force` boolean resource. Every path ends by dismissing `popupWindow`. The user centre's row clicks are being split out of ClickListener's case 7 into their own listener, so I am doing the same for the menu: a UserCenterMenuItemListener that takes the activity in its constructor and has the same body. The presenter's list accessor is now called `buildMenuItems`. I would rather have one small class per screen than keep adding cases to a shared switch.

Once case 0 is gone, an ItemClickListener still built with type 0 falls through to the default branch, which casts the target to LabelPopupWindow and fails. So wherever the user centre builds its menu listener, it probably has to switch to the new class, and that site still needs a look. I also update the class comment so type 0 points to the new listener. A test should check that an optionType 1 row logs out with the resource value and dismisses, that other rows and null items only dismiss, and that position still maps to the same list entry.